The two game tests that cover an incoming challenge, one accepting it and one rejecting it, each repeat the same preamble. They sign a phone in, wait for the app to be in the foreground, have the other player post a rematch game request, and check that the ring screen comes up. The copies differ only in the number, the game and the challenger, so they can drift apart and add noise to every new ring test. I want that shared "phone is ringing" setup in one place, so each test reads as just the answer being exercised.

Right now anIncomingChallengeRingsAndIsAccepted and anIncomingChallengeIsRejected each do the same steps inline. They call Phone.signedIn, await MyApplication::isAppInForeground, and have the OtherPhone post to v1/game-request with a stake of "50" Kash, is_rematch true, and a players list holding the signed-in user's uuid. Then they assert that phone.follow(5000) succeeds and that the screen is a RingActivity. Only three things vary: the other phone, the local number and the game type ("kadi" in one test, "ak47" in the other). The stake fields never change, and a rematch skips the stake preferences, so I keep the stake fixed inside a private helper that takes the other phone, number and game, does the whole sequence including both assertions, and returns the Phone already on the ring screen.

I could pull out only the post call, but then every caller would still repeat the follow and RingActivity check, which is the part that matters most to keep consistent. Making the helper end in a verified ringing state gives it a clear contract, and I note that in its doc comment. A JUnit @Before can't work here because the two tests use different numbers, challengers and games.

One ordering change needs care. The accept test currently closes kamau's socket right after posting and before following to the ring screen. With the helper, the close comes after the ring is confirmed. The ring has already been delivered by then, and the accept check reads StandInApplication.server.socketMessages() rather than kamau's socket, so this is probably harmless. I still need to confirm the test behaves the same. The reject test keeps moraa's socket open because it waits for moraa.got on the rejected status, and that stays as it is. No production code changes. The existing tests are the check: both should still reach their GameManager and SelectGameActivity endings.